The tool-screen tests launch each tool from the bare application context. In the app, a main-screen fragment launches these tools from an activity. The tests should launch them from a real activity instead, so they exercise the same path as the app and catch failures that only happen there.

Today the VideoMontage2Activity test calls its static startActivity with RuntimeEnvironment.getApplication(). ToolFlow.open then takes the next started intent from the application's shadow and builds the target activity from it. In the app, though, the main screen's fragment starts the tool from an activity context. Starting from the application hides anything that depends on the caller being an activity, such as the caller's task or flags. It could also mask a crash when a non-activity context starts an activity without FLAG_ACTIVITY_NEW_TASK. I want the test's starting point to match the real one.

So I will give ToolFlow a small helper that builds and sets up a plain Activity to act as the host. open will then take that host and read the started intent from the host's shadow rather than the application's. Each tool test, this one included, gets a host, passes it to startActivity, and passes the same host to open. Reading the intent from the host also pins down that the tool really asked the host to start it. The RuntimeEnvironment import goes away here, and android.app.Activity comes in. The sibling tool tests need the same edit, because open's signature changes.